The hotel multi-room details widget's view model factory still asks for the itin stream as a plain `Subject<Itin>`. The flight toolbar and action-button factories already take a `BehaviorSubject<Itin>`, and the multi-room view model now declares `BehaviorSubject<Itin>` as well. The factory needs to match that stream type so the widget builds through the same injection path as the other itin detail screens. Otherwise the hotel screen is wired differently from its siblings, and its factory does not match the view model's constructor.

The multi-room factory keeps a `Provider<io.reactivex.subjects.Subject<Itin>>` for the itin stream. It accepts that type in its constructor and in `create`, and `newInstance` takes a `Subject<Itin>` that it passes straight to `HotelItinDetailsMultiRoomWidgetViewModelImpl`. The view model's constructor now takes a `BehaviorSubject<Itin>`, which is the type the flight toolbar and action-button factories already use. So the factory's declared types no longer match what it constructs, and it cannot feed the constructor a wider `Subject`.

The obvious alternative is to leave the factory alone and loosen the view model back to `Subject`. I don't want that. The view model subscribes in `init` and reads rooms from each emitted itin. A `BehaviorSubject` replays the latest itin to a subscriber that arrives late, so the widget still gets the current booking. The factory should follow the stronger type. I'll change only the generic argument on the field, on the constructor and `create` parameters, and on the `newInstance` parameter. The `StringSource` and `ItinIdentifier` providers and the parameter order stay exactly as they are.

Whatever binds this factory in the injection graph probably has to provide a `BehaviorSubject<Itin>` now rather than a bare `Subject`. Any test or caller that builds the view model or factory with a `PublishSubject` will need updating; that still needs a look. A test should push an itin with rooms through a `BehaviorSubject` and check three things: visibility becomes true, the header text carries the room count, and the room list is emitted. A second case should give an itin with no rooms and check that only visibility false is emitted.